The pet screens in this file no longer build against the current data model and shared UI components. Several model accessors and helper classes they use have been renamed or merged: how a species is looked up from its code, how a birth date is formatted, the microchip, coat, appointment time, visit type and due-item status fields, and many of the composable and callback classes. The screens should compile and look and behave exactly as before: the pet subtitle and detail rows, appointment and visit rows, filter chips, the pet detail screen with its edit dialog, and due-item chips.

This file draws most of the pet UI. It builds the pet subtitle by joining species label, breed and sex with " · ", dropping blank parts. It builds the detail card rows (species, breed, sex, birth date with age, microchip, sterilized, coat, allergies, notes) and filters out empty values. It marks an appointment row as past when its time is before System.currentTimeMillis(). It also draws visit rows, a chip row, the pet detail screen with its record edit dialog, and the coloured due-item chip. Every one of these reaches into model types and helper classes that have been renamed or consolidated elsewhere, so the file is now broken on references alone. The logic itself is fine.

The shared components file already shows part of the new shape. ComposeComponents.colorFor now takes a DueStatus, returning red for VENCIDO, amber for PRONTO and green otherwise, so the due chip has to pass item.level instead of item.category. The rest follows the same pattern. Species lookup moves to VetDataUtils.findSpecies. EventRecord becomes DatedEntry. Pet's microchip and coat become chipCode and color. Appointment.dateTime becomes moment, and Visit.getType() becomes getTipo(). FormatUtils.formatDate becomes formatEpochDate. The restart, slot and callback lambdas map onto the consolidated app.backup classes, and the record dialog is now reached through PetScreens.EditVisitDialog.

I could add alias names that point back at the old ones, the way VisitScreens now republishes cardPadding under other names. But that only makes sense for a constant. Here the old classes are going away, and keeping wrappers would preserve two vocabularies. Updating the references directly is cleaner. One catch is name clashes. app.export.ActionDispatcher is already imported, so the back-action class from app.backup has to be written fully qualified. I'll also write ContentLambda and ContentLambda2 fully qualified, probably to avoid colliding with same-named classes in other imported packages.

Behaviour has to stay identical, so I'll keep every composable key, changed/default mask and argument order unchanged. A blank breed must still give "label · sex". A null birth date must still give an empty string so its row is hidden. A null sterilized value must stay empty rather than "No". The past flag still comes from the wall clock and only updates when the row recomposes. I also need to check some constructor signatures, because several old classes collapse into one. CardLambda has to accept both the (int, item, boolean) form and the (boolean, callback) form. DividerLambda now has to take the past boolean that PastIndicator used to take. The restart lambdas must re-invoke the same function with the same arguments. formatEpochDate must produce the same text that formatDate did.

Beyond this file, the Pet, Appointment, Visit and DueItem models and VetDataUtils need to actually expose the new names. Every other screen that used the old classes needs the same update, such as the form content that now imports DatedEntry and DueStatus. Whether the imported app.backup classes such as AmountRowLambda and ReminderListScreen exist with matching constructors still needs a look across the project.

A test should pin the subtitle join with a blank breed, and the filtering of detail rows when the birth date or sterilized value is null. It should check that an appointment whose moment is before now is flagged as past. It should cover colorFor returning red, amber and green for the three status cases. A simple compose test that opens the detail screen and the edit dialog for a selected record would catch any miswired lambda.